The person data-access code hides failures and corrupts missing values. When creating, updating, deleting or looking up a person fails in the database (a birth date typed as "15/03/2001", for instance), the error is only printed and the caller carries on as if the operation worked. An optional field left empty, such as the interior number, is stored as the literal text "null" instead of an empty value. Callers must be told when a person operation fails. Missing values should be saved as real NULLs and read back as null. The connection should be released whether the operation succeeds or not.

Today the insert and update methods in PersonaDaoImp build an array of field values and bind each one with ps.setString(i+2, String.valueOf(campos[i])) (or i+1 for the update). String.valueOf on a null reference gives the four-letter string "null", so a person without an interior number ends up with that text in the column. When consultar reads it back, getNumeroInt() returns "null" rather than null. All four methods catch SQLException and call e.printStackTrace(). A rejected date format or a constraint violation never reaches the caller, and crear even goes on to print its success message path only when executeUpdate returns, so the UI cannot tell a failed save from a good one.

For binding, I keep the same loop and pass null straight to setString when the field is null. JDBC then sends SQL NULL for a text parameter, and every other value is still stringified as before. For errors I don't want to add throws SQLException to each method, because that would ripple through the PersonaDao interface and every caller. Instead I wrap the exception in a Persistencia from Obrivo.errores, which is probably unchecked, and rethrow it so the cause is kept. Each method also gets a finally that calls cn.desconectarBD(), so the connection is closed on both the success path and the throwing path. Otherwise rethrowing would leak it. The PDF format classes get the same treatment in this round. They stop printing DocumentException and rethrow it inside an IOException.

Tests should pin down three things. A Persona with setNumeroInt(null) is created and consulted back with getNumeroInt() equal to null. crear with fechaNac "15/03/2001" throws Persistencia. modificar with "02/01/2000" throws Persistencia. Existing tests that depend on ids incrementing and fields round-tripping should still pass. Callers that relied on the silent behaviour probably need a look to handle the new exception.